Error codes in the SDK's request classes and activities are written as bare integers such as 100, 101, 102, 113 and 122. Readers cannot tell what each one means without looking up the response-code table, and the same values are scattered across many files. Each reported error should say what it means by name. The codes and messages that callers receive must stay exactly the same.

In GetNotifications, three error paths build a BMError from a raw integer. When the SDK is not initialized, the error uses 100 and its message from TallatoSDK.ResponseCode.getResultMessage(100). When the IOException inside the response handler is caught, it uses 102 with getResultMessage(102). When the notifications array fails to parse, it uses 101 with the fixed text "Failed to parse notifications array." The sibling classes GetTiles, GetTilesRequest, GetNotificationsRequest, GetCardsRequest and UsePassesActivity have the same pattern. UsePassesActivity also passes the raw code to finishWithResult. I plan to use the named constants on TallatoSDK.ResponseCode: SDK_NOT_INITIALIZED, API_ERROR and UNEXPECTED_ERROR here, plus pass-related names elsewhere. I prefer this to local static finals in each class, because it keeps one place that owns the numbers.

The constants have to carry exactly the old values: 100, 101 and 102. Otherwise callers and handleSpecialErrors would see different codes, and that needs checking where ResponseCode defines them. The parse-failure message keeps its literal text, and the "code 101" comment above it is still accurate. A test should pin down that each path still reports the same numeric code and message as before: the uninitialized SDK, the IOException and the parse failure.